The floating tips view created by the floating view controller is a class with an unclear, meaningless name. Anyone reading the controller cannot tell what it shows. It should have a descriptive name that says it is the reward tips overlay, with no change in behaviour.

Right now `FloatingViewController` imports `com.alipay.sdk.m.u.dsl5`. When `floatingView` is null it builds the overlay with `new dsl5(activity)` and then sizes it from `DisplayUtil.dp2px(activity, 246.0F)`. The code gives no hint of what `dsl5` is. From its use as the floating reward tips overlay, a name like `RewardTipsView` states its role. I plan a plain rename in the same package, so the import and the constructor call change and the construction logic stays as it is. Java has no type alias, and a thin subclass or wrapper would leave two names for one view, so a full rename is cleaner.

The class file itself has to be renamed along with every other reference. I still need to check layout XML, any reflection or string-based lookups, and shrinker keep rules that might name the old class. A test should confirm the project compiles and that the floating view is still created once per controller. It should also appear at the same width.